Article search passes the paywall into its search step through an inline capturing lambda, and nearby search and post-loading code does the same. I want these call sites to share one named, reusable function object, probably to cut the number of per-site lambda classes, while search results stay exactly as they are today.

Today `searchArticles` turns `GetPaywall` into a Single with `asSingle()`. It then `flatMap`s with a lambda that captures `this`, `query` and `limit` and calls the companion's `searchWithPaywall(this, query, limit, it)`. Each such call site probably compiles to its own small class. The folder search and `PostsRepository` have the same pattern, so I plan to send them all through one shared function type from the post domain. That type takes the captured values plus an integer selector, and I use 1 for articles and 2 for folders. A separate named class per site would defeat the purpose, and keeping the lambdas leaves things as they are.

The cast to `(Paywall) -> Single<Page<Asset.Article>>` is unchecked. I still need to check that selector 1 really calls this class's `searchWithPaywall` with `this`, `query`, `limit` and the paywall in that order. I also need to check that `searchWithPaywall` can be called from outside the class, probably through `@JvmStatic`. A test should confirm that searching with a given paywall returns the same article-only page as before, with `query` and `limit` passed through unchanged.